The sign-in handling for achievements and leaderboards in the game-service base activity is hard to read. The protected helper that subclasses call to open achievements has a generic "run when signed in" name, and so does the task class it queues, although both only ever show achievements. The error toast passes a bare `1` as its duration, and there are redundant casts and fully qualified type names. I want the naming to say what the code does and the noise removed, with no change in behaviour, so the sign-in flow is easier to maintain.

Today `runWhenSignedIn` builds a `SignedInTask`. If the player is signed in, it runs the task right away. Otherwise it queues the task through `addPendingAction`, builds a sign-in intent from the default games sign-in options, and launches it through `signInLauncher`. The task's own doc comment says it shows the achievements once the player is signed in. So the method name and the class name describe a generic mechanism, while the behaviour is specific. `showHighscore` has the same shape for leaderboards, and its comment even points readers to `runWhenSignedIn` as "the same pattern", which hides the fact that the two are siblings: one for achievements, one for leaderboards.

I'll rename the method to `showAchievementsWhenSignedIn` and the class to `ShowAchievementsTask`. That matches `showHighscore` and makes the pair obvious. I considered keeping a generic `runWhenSignedIn(Runnable)` and passing the achievements action in. The two methods really do differ, though, since one posts a dedicated task object and the other a lambda calling `showLeaderboards`. Merging them would change structure, not just names, and this is meant to be a pure readability pass, so a rename is the smaller step. The comment in `showHighscore` has to follow the new name.

The renames reach other files. The task class moves to its new name in the `playgames` package, and the import here changes with it. `MobileSudoku` calls the helper in two places: the case 26 branch of its dispatch switch, and the static `showAchievements`. Both need the new name. Other subclasses of `GameServiceActivity` probably call it too, so I'll search for any remaining uses before building.

The smaller cleanups come next. The failure toast calls `DialogHelper.showToastOnUi` with a literal `1`. `Toast.LENGTH_LONG` has that same value, so naming the constant says the message should stay up longer without changing what happens. That needs the `android.widget.Toast` import. `getParcelableExtra` is generic over its return type, so the `(Status)` and `(GoogleSignInAccount)` casts can go. The lambda given to `registerForActivityResult` already gets an `ActivityResult` from `StartActivityForResult`, so that cast is redundant as well. `GoogleSignInOptions` is already used by its short name for the local variables, so the fully qualified `com.google.android.gms.auth.api.signin.GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` can simply use it too.

The achievements and leaderboards clients send their intent requests through `executeRead`. I'll switch those two calls to `doRead`, which should be the read entry point these clients expose. Before relying on it, I'll check that the client type really has `doRead` with the same return type, so that `addOnSuccessListener` still attaches `AchievementsIntentListener` and `LeaderboardsIntentListener` as before.

None of this should change behaviour, so the tests should pin down that it didn't. When the player is signed in, the achievements helper should run the achievements task at once. When the player is signed out, it should leave exactly one pending action and launch the sign-in intent, and a later successful sign-in should run that action. A failed sign-in should still show a long toast and increase `signInAttempts`, which keeps `handleSilentSignIn` from reopening the sign-in page. A null result intent should still map to `RESULT_INTERNAL_ERROR`. Beyond those checks, a clean compile across all subclasses is the main guard against a missed rename.